Several Compose and view-model files spell out fully qualified type and function names inline. This selection-border helper repeats `androidx.compose.ui.graphics.Shape` in its parameter lists. That clutters signatures and hurts readability. The code should use plain imported names, with no change in behavior.

Right now `SelectionBorderModifier` and `Modifier.pulsatingSelection` each declare their `shape` parameter with the fully qualified `androidx.compose.ui.graphics.Shape`. Nothing is broken, but the long name stands out in signatures that already use short `Color`, `Dp` and `Modifier`. The same inline qualification shows up elsewhere in the project, for example with `kotlinx.coroutines.delay`, `LayoutViewModel` and `TextStyle`, so I'm cleaning this file up together with those.

I'm writing the parameter type as plain `Shape` in both functions. The file still needs a check for an import of `androidx.compose.ui.graphics.Shape`. If it isn't there, I add it, and I also look for any other `Shape` already in scope that could resolve instead. Defaults and bodies stay as they are, so callers don't change. No new test is needed. Compiling and confirming the selection border still renders with the given shape is enough.